The award wishes screen misbehaves in several ways. When the device is offline it stays empty, even though the congratulations and messages from earlier syncs are stored locally. When a cursor arrives while the user is on the other tab, it can land in the wrong list, so congratulations show up under messages or the reverse. The progress dialog can also outlive the activity, or be dismissed after it is already gone. The screen should show cached rows offline, always put each list in its own tab, and close its dialog cleanly.

At present fetchData only acts when Utilities.isInternetConnected() is true. In that case it runs FetchDataAsyncTask, on the shared executor on newer devices or through plain execute otherwise. onPostExecute dismisses the dialog and calls initLoader for LOADER_CONGRATS. With no connection nothing happens, so no loader starts and the stored rows never reach the screen. The fix there is an else branch that calls initLoader for LOADER_CONGRATS right away, which loads the first list from the cached data.

That branch exposes a second problem. actionCongratulate and actionMessage are assigned only inside doInBackground, and onCreateLoader reads them as selection arguments. Offline they would be null. The values are the constants "13" and "14", so I'll initialise the fields with those values where they are declared. I'll leave the assignment in doInBackground as it is and change its comment so it no longer claims the ids are set only there. moduleId is still filled only in the task. I need to check whether onCreateLoader depends on it. If it does, the offline path needs it read from preferences too.

The cursor routing is wrong at its root. onLoadFinished sends the cursor for either LOADER_CONGRATS or LOADER_WISHES to mBasicViewPagerAdapter.getItem(mViewPager.getCurrentItem()). Any result that arrives while the user sits on the other page goes to the wrong fragment. I'll map the loader id to a fixed position instead: LOADER_CONGRATS goes to 0, and anything else in that case goes to 1. This assumes congratulations is the first tab and wishes the second. I should confirm that against the order in which the adapter adds its fragments. The instanceof OnUpdateFragmentListener check stays. Something else worth checking is whether getItem returns the fragment instance already attached to the pager, or whether it builds a new one each time. I'm leaving that as it is.

The dialog only appears on the online path, and it may have been dismissed already or never shown. In onPostExecute I'll check that progressDialog is not null and isShowing before calling dismiss. I'll also add onDestroy with the same guard. That covers the case where the activity goes away while the task is still running, so the dialog does not leak its window. The task itself can still call initLoader after the activity is destroyed. I'm not changing that here.

A test should cover three things. First, with the connection stubbed off, the congratulations loader starts and its cursor reaches the fragment at position 0, with "13" as the selection argument. Second, while the pager shows page 1, a LOADER_CONGRATS result still goes to page 0 and a LOADER_WISHES result goes to page 1. Third, destroying the activity with the dialog showing dismisses it, and onPostExecute does not crash when the dialog is no longer showing.